The popup use case no longer compiles against the current popup API client and dialog cache entity. Both now use different parameter and property names from the ones this code still passes. Fetching popups and saving them to the local dialog cache has to build again, while still sending the same client version and OS values and storing the same popup fields.

GetPopupUseCase calls okHttpClient.getPopup with named arguments client_version, os and os_version, taken from clientInfo. A null response becomes an IllegalArgumentException so it falls into the catch path and nothing is saved. It then maps each popup to a DialogCache and passes the list to dialogRepository.saveAll. The cache row is keyed by key, and the four buttons' key and text are flattened into leftButtonKey/leftButtonText and the matching middle, right and bottom fields. The getPopup parameters are probably now camelCase, version and osVersion. DialogCache probably now names its id dialogId and its button fields leftKey, leftText and so on. The old named arguments therefore no longer resolve.

I'll only rename the arguments. The same values still flow in, so the request and the stored rows stay the same. Switching to positional arguments would drop the compile-time check that each value lands on the right parameter, so I'm keeping named ones. I still need to check that the DAO queries and schema match the renamed columns. A test should check that each button's key and text end up in the right cache fields, and that a null response saves nothing.